The logging helpers debugIxmeRioLog and errorIxmeRioLog are to live under cloud.ixmerio.sdk.extension rather than cloud.ixmerio.sdk.common.extension. Callers that still import the old path will not compile, so every caller has to follow the new location consistently across the SDK.

This file imports debugIxmeRioLog and errorIxmeRioLog from cloud.ixmerio.sdk.common.extension, next to isTablet from the same package. The two logging functions now belong under cloud.ixmerio.sdk.extension, so the old imports will no longer resolve. I only update the package path for those two. isTablet, IxmeRioStaticLiveData and the common types stay where they are and keep their imports. The call sites need no edits because the function names do not change.

The same move touches many other files: the sound, network, webview, view model, activity and layout helpers. Each needs its own import swapped, and some use only one of the two functions. I'll search the project for any leftover common.extension.debugIxmeRioLog or errorIxmeRioLog references. Getting a clean compile is the real check. A quick run to confirm log output still appears would also help.